The head-image upload response parser in UpdateHeadImageTask uses meaningless local names like jsonObject1 and json1. That makes the two-level reply hard to follow when debugging upload failures. The names should say which object is the outer reply and which is the nested result, with no change in behaviour.

Right now jsonHeadImage builds jsonObject1 from the raw response and reads "status" and "result" from it. It then parses the "result" string into json1 and reads "msg" and "imageurl" from that. The values go into the map under keys such as updateHead_status and updateHead_msg. The generic names hide the nesting. A reader has to trace the code to see that json1 is the inner result and not another copy of the reply.

I'll rename jsonObject1 to reply and json1 to resultJson. That matches the "result" field it is parsed from and avoids clashing with the existing String result. This is a local rename only. The JSON keys, the map keys, the optString calls and the try block all stay the same. Since the variables are method-local, nothing outside this method needs changing. A test would feed a sample response with status, and a result holding msg and imageurl, and check that the map values come out the same as before.